The quiz activity keeps its state in single-letter fields: `i` for the current level, `o` for the answer position, `p` and `lt` for the per-character answer arrays. `setButtonAnswer` also declares a local `j` that hides the class field of the same name. Reading or changing the level, scoring and answer-button logic means working out what each letter means every time, and the shadowed `j` invites mistakes. I want these names to say what they hold, and the comments to match, with no change at all to gameplay, saved progress or which answers are shown.

The activity tracks the current level in `i`. `i` is loaded from either `inow` or the saved "cpass" value, depending on whether `cnowgk` is "yes". It is pulled back by one when it equals `label.length`, and it indexes `label` and `topic` all over the class: the title text, the three answer checks in the click handler, the media clip in `PressButton`, and the distractor picking. `setScore` advances it with `++i` and writes it to "cinow" or "cpass". Next to it sit `o`, which the inline comment calls the answer position, and `p` and `lt`, which are sized from `label[i].length()` and filled with -1.

The trouble is purely legibility. A loop variable name used as a class field means every `label[i]` looks like it belongs to a nearby loop, when it is really the persisted level. In `setButtonAnswer` the local `int j` hides the field `private int j`, and `q` sits beside it. A reader has to notice the declaration to know which `j` is meant. I want names that carry meaning: `questionIndex` for `i`, `selectedSlot` for `o`, `letterSlots` for `p`, `letterBuffer` for `lt`, and `index2`/`index3` for the two distractor locals.

I am doing this as a rename only and keeping the logic out of it. The code has odd spots, such as `lt` being allocated and then reassigned to `p` straight away. Fixing those in the same change would mix a behaviour change into what should be a mechanical edit, so those stay as they are. I do rewrite the comments so they use the new names, because a comment still saying "i" or "p" after the rename would mislead more than it helps. I leave the field `j`, `s` and `u` alone for now because I don't yet know their roles well enough to name them. Renaming the local `j` is enough to stop the shadowing.

The rename has to be exact in a few places. `setScore` uses pre-increment inside `putInt`, so `++questionIndex` must stay pre-increment so it stores the advanced value and guards with `label.length>questionIndex`. `PressButton` refers to `this.i`, which becomes `this.questionIndex`. The uniqueness loop compares the two distractors with the current level, and every one of those comparisons must point at the field, not a leftover local. The loop still only ends when `label.length` is at least 3, and that doesn't change.

`o`, `p` and `lt` are package-private rather than private. Anything else in the package that reads them would stop compiling, so I still need to search the project for those names before I finish. `i` is private, so its rename stays inside this class.

For checking, the behaviour to pin down is unchanged output. When "cpass" equals `label.length`, the level shown is the last one and the title reads that number. Answering correctly writes the next index to the right key depending on `cnowgk`. The correct label appears on exactly one of the three buttons, and the other two are different labels from each other and from it. The answer arrays start out the length of the current label, with every slot at -1, and the answer position starts at -1. A compile plus a run through a couple of levels, including the final one, should confirm that nothing moved.